There is no screen that lists the members of a room. Users want to open a room's member list and see who is in it, grouped into admins, moderators, regular users and pending invites, each group sorted. They also want a search field that narrows the list as they type. Inviting people stays a separate screen and is not part of this list. The screen has to plug into the app's existing dependency setup the same way the create-room screen does, so that its view model and its injected fields resolve when it opens rather than failing at runtime.

Right now the Hilt singleton component knows about one Mavericks screen in this area, the create-room flow. The fragment component has a single injector for `CreateRoomFragment`. In `ActivityCImpl`, `mavericksViewModelFactories()` returns `Collections.singletonMap` holding only `CreateRoomViewModel`, backed by `createRoomViewModelFactoryProvider`. The new `RoomMemberListFragment` is an `@AndroidEntryPoint` with six `@Inject` fields, and `RoomMemberListViewModel` uses `hiltMavericksViewModelFactory()` in its companion. Both need entries in this component, or the fragment cannot be injected and the view model cannot be created.

On the fragment side, the component has to implement `injectRoomMemberListFragment` from `RoomMemberListFragment_GeneratedInjector`. It delegates to a private `injectRoomMemberListFragment2`, following the pattern of the create-room injector. That method builds a fresh `RoomMemberListController` through `RoomMemberListController_Factory.newInstance`. Its arguments are the avatar renderer, string provider, color provider, a new `RoomMemberSummaryFilter`, the current session, app configuration, the BWI well-known service and the role formatter. The method then sets the avatar renderer, app configuration, session, vector preferences and well-known service on the fragment through `RoomMemberListFragment_MembersInjector`. The controller is unscoped, so each fragment gets its own, just as `CreateRoomController` is built per injection. That matters because the controller holds the adapter, and the fragment detaches the adapter in `onDestroyView`. The filter takes no dependencies, so `newInstance()` with no arguments is enough.

On the view model side, `ActivityCImpl` gets a new `roomMemberListViewModelFactoryProvider` field. It is set up in the initializer next to the create-room one: `RoomMemberListViewModel_Factory_Impl.create` wrapping `RoomMemberListViewModel_Factory.create`, which takes `RoomMemberSummaryComparator_Factory.create()` and the session provider. That matches the view model's assisted constructor, where the initial state is assisted and the comparator and session are injected.

Once there are two view models, `singletonMap` no longer fits. I could nest maps or add a second lookup method, but the lookup keys on the view model class and expects one map. A `dagger.internal.MapBuilder` sized for two entries, keyed by `CreateRoomViewModel.class` and `RoomMemberListViewModel.class`, keeps the existing entry unchanged and adds the new one. The `Collections` import probably stays in use elsewhere in the file, but that still needs a look. `MapBuilder` and the room-member classes need imports.

For edge cases, the view model copes with a missing room: `session.getRoom` may return null and every use is null-safe. The factory, though, still has to be in the map, or the screen fails when its view model is requested. The comparator is bound by its own factory, so a changed comparator constructor would need this wiring updated. The grouping in `buildRoomMemberSummaries` puts invites first by membership. Among joined members it checks power level from the highest threshold down, so a member at `UserPowerLevel.Admin` or above lands in admin rather than moderator. Empty categories simply never appear from `groupBy`. This relies on `RoomMemberListCategories` ordering INVITE, ADMIN, MODERATOR, USER as intended, which is worth confirming.

Tests should check three things. First, that `mavericksViewModelFactories()` returns both keys and that each maps to a factory producing the right view model. Second, that injecting a `RoomMemberListFragment` fills all six fields. Third, at the view model level, that members are split into invite, admin, moderator and user buckets at the power-level boundaries, that each bucket is sorted by the comparator, and that typing in the search field dispatches `FilterMemberList` and narrows what the controller shows.